Every call that builds the discover service passes its own mix of boolean flags, such as authentication, header and body, or only header. Other screens pass yet other flag sets, so no one can tell which combination a request really needs. The callback names passed to enqueueWithLog also read awkwardly. Service creation should need no per-call configuration, and the callback parameters should have clearer names. The calls in this view model should follow that.

In this view model, updateAvatarUser and updateUserProfile call BuildClientPhase1.getDiscoverService with authentication, header and body all set to true. The createResource path sets only header. Other view models pass unrelated flags to the same getter, such as isChangeEndPoint/isChangeToken/isChangeDate or isHeader21/isHeader10/isHeaderMessage, and the authentication service gets useFlow and skipAuth. These flags look ad hoc rather than meaningful per request. So I am moving to a parameterless getDiscoverService(). Keeping a trimmed flag set would only preserve the guesswork. Because this is a signature change on the builder, every caller across the project has to change in the same step, or the build breaks. I still need to check that the builder now applies the right headers and authentication by itself. The createResource call previously asked only for the header, and SignupViewModel's onboarding relied on skipAuth before any session exists, so those two are the cases to confirm.

The enqueueWithLog parameters are being renamed as well: callBackSuccess becomes onSuccess and callBackNonSuccess becomes onNonSuccess. callBackFailure keeps its name, and so does callBackRetry elsewhere. collectToResource's onSuccess and data become doOnSuccess and moreData in other files. The behaviour here should not change: success and non-success still invoke the caller's callbacks only when a body is present, and failures still do nothing. A test should pin that down, and also that the unauthenticated onboarding call still succeeds.